In the alliance market buy-goods list, the page buttons stay in the normal state on every page after the first. This happens even when a later page comes back short. Users can then press "next" past the end of the list. When the last page holds fewer than a full page of items, it should be marked as the last page.

When response case 54 arrives, the handler sets mCurrentPage from mRequestPage. It then decides mPageStatus. On page 0 it uses the item count: fewer than 25 gives ONE_PAGE, otherwise AT_FIRST. Every later page falls through to NORMAL, whatever its size. So a short final page still leaves the forward button enabled. The cause is simply that the size check is only done for page 0. I will add a branch for pages after the first: fewer than 25 items gives AT_LAST, and a full page keeps NORMAL. I will also update the comment so it no longer claims that only page 0's size matters.

One edge case remains. If the last page holds exactly 25 items, it still shows NORMAL, and the next request probably returns an empty page that then becomes AT_LAST. This rule cannot tell that case apart without a total count. A test should check that page 0 with 12 items gives ONE_PAGE and page 0 with 25 gives AT_FIRST. It should also check that page 1 with 10 items gives AT_LAST and page 1 with 25 gives NORMAL. Whatever renders mPageStatus should still be checked to confirm that AT_LAST disables the next button.